In BusinessHistoryActivity, the window-insets listener on the nav layout is registered through an unclearly named helper, J_2.u. Anyone reading the code has to look up that helper to learn what it does. The activity should register the listener through the standard, clearly named AndroidX API, with the same inset handling as today.

Right now, when the activity sets up insets, it takes the binding from getBinding() and builds a MultiCallback(3, this). It then hands currentBinding.navLayout and that listener to J_2.u. Judging by the arguments, J_2.u probably attaches an OnApplyWindowInsetsListener to the view, but the name hides that. ViewCompat.setOnApplyWindowInsetsListener says the same thing outright and is part of androidx.core, which the file already pulls in through WindowCompat. So I'll call ViewCompat, add its import, and drop the L.J_2 import because nothing else in this file uses it.

I'm leaving W_2 and the WeakHashMap viewProperties line alone. They are still referenced here, and removing them is a separate cleanup. MultiCallback also has to work as a listener ViewCompat accepts, and I still need to confirm that. A test should check that navLayout still receives the inset padding on edge-to-edge screens, and that setSoftInputMode(3) still runs afterward.